When the device map is off, Home's own page list (opened from the device button) has a settings icon, an add icon, and Copy and Move entries in each row's long-press menu, and none of them do anything. They should work as users expect. Settings opens the settings page. Add asks for a page URL and loads it for the plugged device. Copy shows the page's URL and can put it on the clipboard. Move puts the page first in the order.

In Home, the callbacks for the native list are wired to HomeListListener for select, delete, toggle and page info. onSettingsClick, onAddClick, onItemMove and onItemCopy are empty bodies, so those four controls do nothing. Settings is the simplest: hide the info view as onHomeClick does, then switch to the index of infoFragment in fragmentList. For the other three I keep the pattern the file already uses, where Home forwards a position and HomeListListener does the work.

For Add, I reuse CopyDialog's input mode, anchored on the pager's parent and titled with home_dialog_nic_info. This way the prompt matches the one the app-generated page's picker shows. On OK with a non-empty string, it calls onDevPluginSelected with homeManager.urlPrefix so the page takes the plugged device's model. Cancel and an empty entry are ignored. Copy shows "URL : " plus getPageUrlByIndex(index) in CopyDialog's copy mode, and its COPY button puts the URL on the clipboard. Move first feeds fragmentAdapter2 the active web fragment's map data and then calls pluginChangeMapId(index). Without that step the adapter's map would probably be stale. Tests should check four things. Settings hides leftPanel and lands on pager item 0. Copy's message holds "URL : " plus the URL, and the clipboard holds the bare URL. Move yields devManagerMapData "1:0". A URL typed into Add loads a page whose model is the plugged device's.